The conversation screen breaks after the activity is recreated with saved state, for example after the system kills the process in the background. The screen can come back blank or crash, because none of its setup runs on that path. Restoring should rebuild the screen exactly as a fresh start does. Two smaller faults should also be fixed. Typing into the message field hides the action buttons even when the text is empty. Each time the suggestions list is refreshed, another auto-scroll helper is attached on top of the earlier ones, so the list scroll behaviour piles up.

In onCreate, every piece of setup sits behind a check that savedInstanceState is null. That covers inflating the binding, setContentView, the action runner, initState, the toolbar, initPresenter, the listeners, the picker, the launchers and the ContentFileManager. The comment there says this is intended. On restore, though, binding, presenter and fileManager stay null, no content view is set and no launchers are registered. Activity result launchers probably have to be registered on every creation, before the activity is started. I am dropping the guard and running the same sequence every time, and keeping the order so that initState still runs before initPresenter. The comment gets updated to match. A test should recreate the activity with a saved bundle and check that the binding is set and no null-pointer crash occurs. If any initState logic depends on the bundle, that still needs a look.

In the text watcher, the else-if only checks buttonsVisible. So when the field is empty and the buttons are already visible, it hides them anyway, and the buttons flicker off while the text is still empty. I am adding a non-empty check to that branch so it matches the first condition. A test should pin this down: clearing the field shows the buttons, typing hides them, and further empty-text events leave them visible.

In the adapter setup, a new ScrollToBottomListener is created each time and then discarded. It presumably registers itself on the list, so the listeners build up with each refresh. I am keeping a reference to it in a field and calling detach on the old one before creating a new one. This assumes detach exists and fully unregisters the listener, which I need to confirm in that class. A test could refresh the items several times and check that only one listener is active.